Several UI tests simulate a finger dragging a list, and each does it its own way. The home screen test has a private drag helper. The shop tab test builds its own burst of touch events without idling the main looper between moves. The two gestures behave differently, and the shop version does not pump the looper the way real frames would. A single shared way to drag a view is wanted. Every test should then scroll or pull lists the same realistic way, and new tests can reuse it.

Today HomeFragmentTest owns a static `drag(View, int dy)`. It sends an ACTION_DOWN near one edge, then moves ending at dy, then an ACTION_UP: 22 events in all. After each event it idles the main looper for 16 ms, so SmartRefreshLayout and RecyclerView see something like frame-paced input. ShopTabTest's row-seeking loop does its own thing. It goes from 80% to 20% of the height (or the reverse), in ten moves timestamped 50 ms apart, and never idles the looper in between. So the two tests exercise scrolling under different conditions. The shop one probably leans on synthetic event times more than real looper progress.

AppStart already holds the shared helpers such as `waitFor` and `tap`, so it is the natural home. I'll move `drag` there unchanged except that it becomes public, and call it from both tests. I prefer that to pointing ShopTabTest at HomeFragmentTest's package-private static, which would couple two test classes. In ShopTabTest, `direction * list.getHeight() * 6 / 10` gives a drag over the same 60% span as before, with the sign keeping the direction. Note that the helper starts 10 px from the edge, not at 20%/80%. The start point shifts, but the distance stays the same.

HomeFragmentTest keeps its behaviour: the load-more and pull-to-refresh loops call `start.AppStart.drag` with the same ±600. Tests should still pin down that an upward drag loads the 21st item and a downward drag brings in "Take new". ShopTabTest should still bring the target row on screen and then wait for SCROLL_STATE_IDLE.